When I write a note in the cart, go back to the menu, and reopen the cart from the cart bar, the note is gone. The note should be kept with the cart's contents, so it is there whenever the cart opens again.

Right now saveNote reads the note field and starts a Completable on Schedulers.io() that calls cartDao().updateAddNote with the note, the language code and the cart key. It adds that subscription to the fragment's `disposables`. The comment I'm adding records why this fails: onDestroyView clears those disposables. Dismissing the sheet tears the view down, so the pending write is probably disposed before it runs on the io thread, and the note never reaches the cart table.

The fix is to stop registering this write with the view's disposables and let it run to completion on its own. Its error handler stays a no-op, as it is now. Another option would be to write synchronously or to clear disposables later. But this write belongs to the cart's rows, not to the view's lifetime, so detaching it is the smallest change. The subscription captures only the note string, not the view, so it should not leak the fragment.

The test should type a note, press Back on the sheet, reopen the cart from the cart bar, and wait until the note field shows the same text.